The ImageFill filter sets its default fill colour as the bare number -1. That number happens to be opaque white as a packed ARGB int, but it reads like an "unset" marker. The default should plainly read as white so later maintainers do not misread or "fix" it. Behaviour should not change.

In the ImageFill constructor, colorPar[0] is built as a ColorParameter named "Color" with the literal -1. As an Android packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing about the value is wrong. The problem is that a bare -1 in Java usually signals "none" or "not set", so someone reading or changing this code could easily misunderstand what the default is meant to be.

I'll use android.graphics.Color.WHITE, which has the same int value, and add the import for android.graphics.Color. I'm not adding a local constant, because the framework already names this colour. Since the value is identical, rendering and any saved or compared parameter values stay the same. A test only needs to confirm that a fresh ImageFill's colour parameter still holds 0xFFFFFFFF. Other filters that use -1 as a colour default probably deserve the same cleanup, but I'd check each one separately.